In the 3D asset download task, the field holding the ad configuration is named `requestParams`, and the constructor argument is `params`, even though the type is `AdConfig`. The name suggests per-request parameters instead of the shared configuration that supplies the cache path and file cache. The field and argument should be named after what they hold so the code reads clearly. Behaviour must not change.

The class keeps an `AdConfig` in a private field called `requestParams`, and the constructor takes it as `params`. `doDownload` uses it in two places. It builds the target directory from `getCachePath()` plus "/3D/". After each download it calls `wakeUp()` on `getFileCache()` when that is non-null, so the new file counts toward the cache limits. Nothing in these uses is a request parameter. It is configuration, and the current name makes readers look for request-building logic that isn't there. I'm renaming both the field and the constructor argument to `config`, which matches the type. I'm not adding a wrapper or changing how the object is passed in.

This is a pure rename of a private field and a parameter name. Callers pass arguments by position, so no other file needs editing. Still, I'll search the class for any remaining `requestParams` reference outside the two hunks to make sure it compiles. The null check on the file cache and the path suffix stay exactly as they are. No new test is needed. Existing download tests should still pass, confirming the cache path and the cleaner wake-up behave as before.